The task-chaining callbacks carry mismatched method names. The chained step is called run2, and presenters implement the continuation step as accept, handle, next or run2. This makes presenters hard to read and easy to get wrong. Every presenter, including the school-event one, should use one consistent name for both steps.

In the school-event presenter, an anonymous TaskManager.ChainedTask overrides run2(Object) to call listSchoolEvents. Each failure goes to the view and is then rethrown, so TaskManager still treats the task as failed. A TaskManager.Continuation<List<SchoolEvent>> overrides accept and calls view.showSchoolEvents only when view is not null. Other presenters override the continuation under accept, handle, next or run2. That spread suggests the interface naming has drifted.

I am giving both steps the same name, run, in every presenter. I am not keeping run2 behind a delegating default, because that leaves two names to remember. The @Override annotations let the compiler flag any presenter I miss. The nearby comment about run2 returning plain Object needs the new name, and its warning still holds. The List<SchoolEvent> type argument is unchecked, so a mismatch surfaces only as a ClassCastException at runtime. The null check on view stays. A test should confirm three things: the continuation receives the list and shows it, nothing is shown when view is null, and each failure reaches the view and is still rethrown.